Snackbar messages in the app go through several near-identical helpers. There is `snackbar.SnackbarHelper`, `ui.SnackbarHelper`, `helpers.SnackbarHelper` and `util.SnackbarHelper`, and they are called as either `show` or `showMessage`. Screens such as the animal history, prescription history, owner treatment history, treatment review, owner GMID and cash-register history each pick whichever one they import. This makes the look and behaviour of error and status messages inconsistent and hard to change in one place. All snackbars should go through the single shared snackbar utility in `si.ralsaren.vet.misc.utils`. The message texts and the views they attach to should stay as they are.

Right now `AnimalHistoryActivity` imports `snackbar.SnackbarHelper` and calls `SnackbarHelper.show(view, text)`. It does this for three kinds of failure: the PDF guards when `setSubjRoom` or `vetDetails` is null, the missing-Wi-Fi branch, and the server and connectivity errors in the history requests. Other classes do the same thing with different helpers. `PrescriptionHistoryDetailsActivity` uses `ui.SnackbarHelper.showMessage`. `OwnerTreatmentHistoryActivity` uses `helpers.SnackbarHelper.show`. `CloseCashRegHistoryActivity` uses `util.SnackbarHelper`. `TreatmentReviewFragment` and `OwnerGmidFragment` use `ui.SnackbarHelper.show`. `AnimalRoom` uses `snackbar.SnackbarHelper`. These are four packages and two method names for one job, so styling or duration can drift from screen to screen.

The cause is simply that copies of the helper exist in several packages. I want one entry point, `SnackBarUtil.showSnackBar` in `si.ralsaren.vet.misc.utils`, which already sits beside the other misc utilities such as `userprefs.PreferenceManager`. I could instead promote one of the existing `SnackbarHelper` variants. But their names clash across packages, and choosing one of them would still leave the question of which package is canonical. A single, clearly named utility in the shared misc package removes that question.

In each file the change is mechanical: swap the import, then change every `SnackbarHelper.show` or `showMessage` call to `SnackBarUtil.showSnackBar`. The first argument stays the same view and the second the same `getString(...)` text. In this activity that means `binding.emptyHistoryLayout` everywhere, with `unknown_error_message`, `vet_data_error_message`, `wifi_alert`, `server_error` and `no_connectivity` staying exactly as they are. I must not touch the surrounding control flow. That includes the `return` after each guard, `dismissProgressDialog()` before the failure snackbar, and the rule that `hadNetworkFailure` is reported ahead of `hadHttpError` in `getHistoryAllDocumentTypes`.

I still need to check a few edge cases. `showSnackBar` must accept a plain `View` and a `String` with the same argument order. Callers pass varied view types, such as `binding.root`, `collapsingToolbar`, a RecyclerView, and the `view` argument inside `AnimalRoom`'s Retrofit callback. I also need to compare its duration and any action or anchor behaviour with each old helper. If one of the old helpers used a different length, some screens will change slightly. That is probably acceptable, but I should know about it. In `PrescriptionHistoryDetailsActivity` a snackbar is shown on `binding.root` just before `finish()`. It may be cut short there as it was before, and this change neither fixes nor worsens that.

Beyond the files listed, other callers of the four old helpers probably exist. I need to search the project for every `SnackbarHelper` import and convert each one. After that I can decide whether the old helper classes can be deleted. If any caller is left, deleting them breaks the build. If they are kept, they stay as a trap for new code. Either way, nothing should still import the old packages once this work is done.

For tests, a build with no remaining `SnackbarHelper` references is the main check. Beyond that, a UI or Robolectric test should drive the no-connectivity path of the history screen and assert that a snackbar appears with the `no_connectivity` text. A second test should cover the null-`vetDetails` guard, asserting the `vet_data_error_message` snackbar and that no PDF report is started. Those two tests confirm that the texts and triggers behave as before.